The request header that FinalHttpEncryption sends with post and postSync should carry today's date as year, month and day of the month. Right now the day part comes out wrong for most days, so the server may reject requests. The header should match the server's expected date.

Both post and postSync build requestHeaderKey from "Android" plus DateTools.dateFormat(new Date(), "yyyyMMDD"), and then pass that through Base64.encode. In SimpleDateFormat-style patterns, "D" means day of the year and "d" means day of the month. So on most dates the header carries the day of the year instead of the calendar day, for example in February. The fix is to use "yyyyMMdd" in both methods. I won't add a helper or a constant, because there are only two call sites and the pattern is a literal.

The existing test also builds its expected key with "yyyyMMDD". That means it agrees with the bug and can never catch it. The test should compute year, month and day of the month on its own, through a String.format %tY/%tm/%td pattern, and not reuse the same DateTools pattern. Then it checks that postSync's header matches and that the request still succeeds against the local test server.